The edit-comment fragment builds its Compose content inline inside onCreateView: it reads the comment arguments, wires back navigation, the media viewer and the camera, and hands its view model to the editor, all inside setContent. That makes the fragment hard to read and inconsistent with how the create-post fragment should look. The fragment's screen content should live outside the fragment body and be called with just the fragment, while behaving exactly as it does today.

Today setContent wraps everything in AppTheme(null) and calls app.gallevio.edit.EditCommentScreen directly. It reads NavigationArgs.EditCommentArgs from arguments and returns from AppTheme when they are missing. Back goes through navigateBack(this, null). A picked medium opens through onVideoSelected when its mimeType is "MP4" and through onPhotoSelected otherwise. The camera is pushed with CameraDestination((10 - it).coerceAtLeast(1)). I want a small composable in the editcomment package that takes the fragment and does that wiring, so the fragment only calls it. I'm doing CreatePostFragment the same way at the same time.

Rather than passing the fragment's view model through, the composable resolves it with koinViewModel, using the fragment as viewModelStoreOwner and parametersOf(fragment.arguments). That should give the same instance the fragment holds, so onNavigationResult still reaches the editor's state. I should confirm the class and parameters match the fragment's own viewModel() declaration, because the import paths differ. The wrapper has the same name as the editor, so the fragment must drop its app.gallevio.edit.EditCommentScreen import, and the wrapper must call the editor fully qualified to avoid recursion. onPhotoSelected and onVideoSelected have to be reachable from outside the class. Afterwards the navigationArgs, push, CameraDestination and performShow imports are unused in the fragment. A test should check that missing args render nothing, that MP4 goes to video, and the camera limits (10 - n, at least 1).